When a SampleBuffer sets up its channel window, the window gets the buffer's samples and values in swapped roles. That holds both with a recorded last timestamp and without one. Anything reading the channel then sees values where samples should be, and the reverse. The window should get each array in its proper role.

Both branches build the channel as a SampleWindow. When lastTimestamp is not -1, the length is (lastTimestamp * 15) / 80. Otherwise it is maxWindow. In both cases the code passes buffer.samples second and buffer.values third. The constructor takes values before samples, so every window built here gets the two arrays reversed. The fault is the same in both branches, so I fix it at these call sites and swap the arguments in each one. Reordering the SampleWindow constructor parameters instead would shift the meaning for any other callers, and those would still need a look. The length expression, the overflow comment, and the guardState/seqBase updates in each branch stay as they are.

A test should cover both branches: one buffer with lastTimestamp set, for example 8000, which gives length 1500 per the comment, and one with lastTimestamp at -1, which uses maxWindow. It should check that the channel's values and samples are the buffer's own values and samples arrays, not swapped, and that the window length is unchanged.